The VAT book reader keeps its result-table column layout in a static field named rowType26. The name says nothing about what it holds. It reads like a numbered leftover, so anyone reading the class has to find the static initializer to learn it is the layout of the VAT book result rows. The retention report has the same problem with its own numbered field. I want the field named after its role as the result-table row type, so the class reads clearly. Behaviour must not change: same columns, same order, same types, and the same choice between result columns and message columns.

The class holds one static SQLRowType, currently called rowType26. It is filled in a static block with twenty-four columns, starting at FECHA and FECHAOPE and ending at FORMAPAGO and IVANUL, each with a JDBC type and a Spanish comment. Two other places use it. The instance field row is built as new SQLRow(rowType26). The row-type method returns it when the first element of xInitArray is an empty XArray, and returns messageType otherwise. The comment there already explains that an empty first element means the caller wants the result-table columns.

The problem is only the name. The "26" carries no meaning a reader can recover from this class; I can't tell what it refers to. The companion retention report class has the same issue with rowType29 and is getting the same treatment. For this class, resultRowType fits best. The surrounding code already talks about a result table: there is a resultQuery field, and the comment describes "las columnas de la tabla de resultados". Naming the type after that keeps the vocabulary consistent within the file. The retention report will use outputRowType, which matches its outputRow field, so each class follows its own local naming.

I considered other options. I could leave the name and add a comment, but the field is used in several places, and a comment at the declaration doesn't help at the use sites. I could also move the column list into a shared constant or a helper. That would be more than is wanted, and the two classes have different column sets, so there is nothing to share. A plain rename of a private static field is the smallest change that fixes readability.

One ordering point needs care. The instance field row refers to the static field textually before it is declared. That works today because static fields are initialized when the class is initialized, before any instance exists. A rename keeps that order exactly, so row still receives a fully populated type. The field is private, so no other class can refer to it by name. The rename therefore stays inside the class, apart from the parallel edit in the retention report. I will still search the project for any leftover rowType26 text, such as in comments or reflection-based lookups. I don't expect to find any, but it is cheap to check.

Every reference must move together: the declaration, the row initializer, each add call in the static block, and the return in the row-type method. A missed one would fail to compile, so the compiler catches that mistake.

A test should pin down that behaviour is unchanged. With an empty first XArray, the row-type method should return a type with the same twenty-four columns in the same order and with the same types, from FECHA as DATE through IVANUL as BIT. With a non-empty first element it should still return messageType. A test that builds the reader and checks column names and types against the list would catch any accidental change made alongside the rename.